In the not-enrolled Garvo RO card binding, the names of three included-layout fields do not match what they hold. The field called actionBinding holds the text view block, detailsBinding holds the chart, and footerBinding holds the text triplet. Anyone reading or calling the binding by name reaches the wrong section, which invites bugs. Each of these fields should be named for the section it actually holds, and its type should stay the same.

Right now GarvoRoNotEnrolledBinding declares actionBinding as a TextViewBinding5, detailsBinding as a ChartDataBinding and footerBinding as a TextTripletBinding. The constructor takes them positionally after headerBinding, ctaBinding and summaryBinding, in the order TextTripletBinding, ChartDataBinding, TextViewBinding5, and assigns each by name. The types and positions are coherent, but the names are shuffled: the chart should be the action section, the triplet the details section, and the text-view block the footer. The constructor comment already warns that parameters and fields come in different orders and must be matched by name, so a wrong name misleads every reader.

I will keep every type and every parameter position exactly as it is and only move the names. TextViewBinding5 becomes footerBinding, ChartDataBinding becomes actionBinding, and TextTripletBinding becomes detailsBinding. The constructor parameters get the same names, so the subclass that calls super positionally keeps passing the same objects in the same slots without any edit. Reordering the parameters to match the field order would be the other choice, but it would force every caller to change and could silently swap arguments.

Code that reads these fields by name still has to be checked. Because each name now has a different type, most wrong uses should fail to compile, which helps. A test should check that each field holds an instance of its declared type from the expected constructor slot.